The company-use test has a weak last check, which reads the company's order list. Today it selects the second tab of the TabLayout and then searches the whole screen for the car's plate. That check could pass because of text in some other tab, and it would break if the tabs were reordered. It should confirm that the car trip appears under the company's time-share orders (企业分时) specifically. That tells us the order is filed in the right category.

At the end of the test, the drawer's 企业订单 entry opens BigCustomerOrderListActivity. The test casts the view with id tab to a TabLayout and calls getTabAt(1).select(). It then waits up to 8000 ms for the screen dump of the activity's whole decor view to contain "name: 闽D·Q9001". Searching the whole decor view is the weak point. Fragments for the other tabs may also be attached under that view, so the plate could match in any of them. Index 1 says nothing about which category the trip belongs to. I want the assertion tied to the time-share orders page itself.

I will ask the activity's support fragment manager for its fragments. From those I pick the one that is an instance of ShortTimeOrderFragment, then scan only that fragment's view for the plate, keeping the same wait and timeout. This names the category directly. It does not depend on tab position or on the TabLayout type, so that import goes away and the fragment import replaces it. I am assuming that fragment is probably already attached when the list opens; if it is not, findFirst().get() will throw and make that assumption visible. The earlier checks stay as they are: the company balance, the car's status and the drawer label. The test still pins down that the finished company trip shows up under 企业分时.